The calculator's screens reach the skin catalog and the stored skin tag through several packages and accessor names. The history list, the history dialog, the keypad grid, settings and the skin detector each call it a different way. They should all read the current skin from one shared resolver and catalog, using the same preference store and key. Then every screen paints the same skin and a saved choice is picked up everywhere.

Right now CalcHistoryAdapter imports SkinCatalog and SkinResolver from the old skin package. It asks SkinResolver.currentSkinTag(context) for the tag and indexes SkinCatalog.skins() with it, both when it styles the dialog card and when it binds each row. It also gets its preferences from PreferencesProvider.preferences(context). Sibling screens do the same work through other names: currentSkinTag, resolveSkinTag, getSkinTag, SkinStorage.currentSkin, and preferences via forContext or get. Nothing guarantees these agree on where the tag lives, so a skin saved on one screen might not show on another. I'm moving everything to the app.skin3 objects. Tags are read with SkinResolver.INSTANCE.readSkinTag and skins are looked up in SkinCatalog.INSTANCE.skinsByTag. Preferences come from PreferencesProvider.getPreferences. I'd rather switch the callers than keep the old packages as adapters, because then every screen shares one store and one key.

The `!!` lookups stay as they are. An unknown tag still throws here, so the default tag the resolver returns must be a real catalog key. The same switch has to happen in KeypadAdapterFactory, SettingsFragment, HistoryFragment and SkinDetector. Their field accessors change too, such as config.background and textColor. A Robolectric test should pin down three things. The resolver's defaults are catalog keys. A saved tag reads back and ends up under mem_color_mode_by_tag in the default shared preferences. Every catalog entry's colours, drawables and bitmaps resolve.